When an inout line is added or updated with a movement quantity that cannot be processed, the failure is silently swallowed. The line is still saved, and stock is still posted, with a missing or wrong quantity. The outer handler only prints the stack trace. Such failures should stop the request and surface as an error instead of continuing quietly.

Today the code computes tmp, negates it under some condition, and calls inoutLine.setMovementqty(new Float(tmp)) inside a try with an empty catch. If that step throws, the code goes on as if nothing happened. In the add path it still assigns the inoutline_cache id, counts lines, and sets the line number. In the update path it calls inoutline_cache.updateRecord and then ior.postInoutLine, which adjusts stock ("更新减库存"). So a bad quantity can reach inventory unnoticed. The outer catch around the whole block also only prints to System.out, so the page renders normally.

I'll rethrow in both inner catches so a parse or conversion failure never reaches the save and post calls. In the outer catch I'll keep the printStackTrace for the log and wrap the exception in a ServletException, which a JSP body can throw. Any partial writes made before the failure are not undone; that still needs a look. A test should submit an invalid quantity on both add and update and check that no record is saved, no stock is posted, and the request ends in an error.